When the hero arrives on a floor, items stored for that depth are placed into the level. Any item that finds no free drop cell is skipped. The whole depth entry is then deleted anyway, so a skipped item is lost for good, even though the code's own comment says it "stays stored for a later arrival". Separately, the check for free cells next to the hero compares the neighbour index against the level width. That wrongly limits it to the first row instead of the whole map. Unplaced items should survive to a later arrival, and the neighbour check should cover the full map.

In the arrival code, `Run.instance.droppedItems.get(depth)` gives a list that I walk with a for-each loop. For each item I call `randomDropCell`, and on -1 I `continue`. After the loop I drop the whole depth entry no matter what happened. So the "stays stored" comment is false: a skipped item disappears with the rest. The fix is to remove each item from the list only once it has actually been dropped. Removing inside a for-each would throw a concurrent-modification error, so I switch to an explicit `Iterator` and call `it.remove()` after the drop. Then I delete the map entry only when the list is empty. Building a separate "leftover" list and putting it back would also work, but removing in place is simpler, because the map already holds this same list object. I also update the block comment so it describes per-item removal.

Some edge cases need care. If every item is placed, the entry is still removed as before. If nothing can be placed, the list is kept as it is. The `it.remove()` call has to come after both branches of the place-or-drop conditional, so both paths count as placed.

The neighbour loop bounds `loc` by `level.width`, but `loc` indexes the flat `passable` and `solid` arrays. Any neighbour past the first row is therefore rejected. Bounding by `passable.length` matches the array actually being indexed. This probably assumes `solid` has the same length, which is worth a quick check.

Tests should cover two things. First, a depth with one placeable item and one item with no free cell keeps only the second item stored, and a later arrival places it. Second, a hero standing mid-map gets free neighbours counted.